The parser for the certificate policies extension and the code around it use misleading names. The parser and its fields speak of a "cert field", a "subject key", "signature fields" and a "signature". The field that holds the parser in Extensions is called modulusWords, and the field that stores another extension's octet string is called signature. None of these match what the data is. Please rename them after the RFC 5280 structures they hold: policy information, policy identifier, policy qualifier info and qualifier identifier. Behaviour and output must stay exactly the same.

CertFieldParser walks the certificatePolicies extension value. It takes an outer SEQUENCE of one or more entries. Each entry is an OID, optionally followed by a SEQUENCE of one or more inner entries, and each inner entry is an OID plus an IA5String qualifier. That is exactly PolicyInformation with its policyId and optional PolicyQualifierInfo list (qualifierId, qualifier). Yet the header comment, the fields and the methods call these CertField, SubjectKey, SignatureField and signature. Extensions keeps the parser in a field named modulusWords, and it is built only in the certificatePolicies branch. Nobody reading KSX509Util.getPolicyOid would guess that extensions.modulusWords.subjectKey is the policy OID.

The cause is naming only. The parsing is fine. parsePolicies-style looping, the header-length bookkeeping, the `(start - offset) >= dataLen + tlv.headerLength` early return for entries without qualifiers, and the "Invalid parse" exceptions all stay as they are. I rename, in CertFieldParser, the fields subjectKey and signature to policyId and qualifierId, and the methods parseCertSequence, parseCertField, parseSubjectKey, parseSignatureField and parseSignature to parsePolicies, parsePolicyInfo, parsePolicyId, parseQualifierInfo and parseQualifierId. I also rewrite the ASN.1 sketch in the header comment and the short method comments to use the RFC terms. The qualifier field is already correctly named and stays.

I could rename the class itself, or restructure it to keep a list of policies instead of the last-seen values. Both are bigger moves. The class name is referenced from Extensions and possibly elsewhere. A structural change would alter what callers observe, for example when a certificate carries several policies and the fields are overwritten on each pass. I keep this to names so the change is easy to review and behaviour-neutral. The overwrite-on-loop semantics stay untouched.

Extensions has to follow. modulusWords becomes policies. The public byte[] signature is assigned from an octet string in an earlier branch, not the certificatePolicies one, so its name has nothing to do with a signature either. I rename it subjectAltName to match the extension that branch handles. In KSX509Util, getPolicyOidBytes, getPolicyOid, the policy-name lookup and the method at line 467 all switch to extensions.policies.policyId, and their null checks move to extensions.policies. The comment in getPolicyOidBytes that names the null case needs the new field name too. getSignatureValue now reads extensions.subjectAltName. I leave that method's public name alone for now, since renaming it would ripple into callers I still need to look at.

Because the parser methods are public and its fields are visible throughout the package, anything else in the project that calls parseCertSequence or friends, or reads modulusWords, subjectKey or signature, breaks at compile time. That is useful: the compiler lists every site. I still need to search for reflective or string-based access, though that is probably absent. The Korean comments such as the "추출" notes keep their wording, with only the identifier changed.

A test should pin down that nothing observable moves. I'd parse a known certificatePolicies DER value with one policy and one CPS qualifier, and assert policyId, qualifierId and qualifier against the expected bytes. I'd also parse one with a policy OID and no qualifier list, to cover the early return. On the certificate level, getPolicyOid should return the same dotted OID as before, and it and the policy-name method should still return "" and "정책 없음" when the extension is absent. getSignatureValue should still return the same bytes it did before.